The failure path in SparkTaskAgent passes the magic number 7 as its failure type. Readers cannot tell what that code means without the comment, and the value could drift from what the rest of the client uses. Failure types should be identified by shared, named values.

When setting up the native task environment fails, SparkTaskAgent calls taskCtxt.signalFailureType((short) 7). It then cleans up in reverse order, disconnecting only if isConnected holds and the task handle is nonzero. The literal 7 is a code the native side interprets, and only the nearby comment says what it is. SparkInputChannel has the same problem with its literal 8. I am switching both to named constants in com.ralnoro.access.hadoop.ep.client.Constants, which this file already depends on through the client package. Keeping one central definition is better than a private static final in each class, because the values are a contract shared across classes.

The constant has to stay type-compatible with the short parameter, and its value must remain 7 so the native interpretation does not change. I still need to confirm that in Constants. The cleanup logic stays as it is. A test should force a create-task-environment failure and assert that the task context records failure type 7, exactly as it does today.